Audio downloads are now kept as one database record per audio, and the downloaded-courses list no longer fits them. Tapping a course must open that course's download detail by its course id, not by a record's own id. Each row should show the course's downloaded size and lesson count for its audios, with rounded cover images as before.

The adapter still uses the old shape of AudioEntity. It captures audio.getId() for the click, reads getCount() and getDuration(), and formats that "duration" as a file size. The new greenDAO AudioEntity is one row per audio. Its getId() is a Long autoincrement row key, so passing it to the navigator would open the wrong thing. The course is identified by courseId. The entity has no count or duration-as-bytes. It has two @Transient fields, totalSize and totalLen, which the download lists fill with a parent's audio count and downloaded bytes. So the click captures getCourseId(), count comes from getTotalSize(), and the size comes from getTotalLen(). I keep the existing branch: when totalLen is above zero, the size text goes before the lesson count; otherwise only the count shows. I rewrite the comment so it says the value is bytes and not a duration. The rounded-corner transformation import moves to the glide-transformations library class. The build needs that dependency, and the old in-project class probably needs a look.

Because the transient fields are not stored, whatever loads this list must set them for each course. I still need to check that query. A test should confirm that a row click passes courseId, and that the description reads "size + count" for positive totalLen and count-only for zero.